The chapter challenge dress picker crashes when the dress list has no type-0 dress and nothing is selected yet. The picker should open with nothing selected in that case. Drawing the character's actor layers should also not fail when no dress is present.

When there is no current selection, the selection setup falls into the else branch and calls selectDressItem(selectedPosition, dresses1.get(0)). The comment there already admits the flaw: dresses1 holds only the type-0 dresses, so a list without any type-0 dress leaves it empty and get(0) throws. I'm turning that else into a guard on !dresses1.isEmpty(), so an empty filtered list just leaves nothing selected. dressItemAdapter.notifyDataSetChanged() still runs afterwards. I'm keeping the first-type-0 default rather than falling back to some other dress, because that rule is deliberate.

Once nothing is selected, the layering code that lays actor-flagged fittings from the default dress over the suit can probably get a null dress. So it needs a null check before calling getFittingItems(). I still need to look at what the rest of that method does with a null dress. A test should cover a list with no type-0 dress and no selection: no crash, no item selected, adapter refreshed.